The static balance updaters on the bill-payment and transfer screens crash with a NullPointerException when a balance arrives before any screen instance has been created. They also keep writing to a dead activity's view after it closes. A late balance update should be ignored, not crash the app, and a finished screen's views should not be held.

In TagihanTMF, updateSaldo writes straight to the static saldoView. That field is assigned only when an instance sets it up, so if a balance callback fires before any instance exists, it throws. Once the activity is destroyed, the static field still points at the old TextView. Later callbacks then write into a detached view, and the whole destroyed activity stays reachable through it. The same pattern shows up in TagihanListrik, TagihanAir, TransferActivity, TrxPulsa and the other screens, so they all need the same fix.

I'll return early from updateSaldo when saldoView is null. In onDestroy I'll clear the field, but only if it still equals this instance's textView4. Because the field is static, a newer instance may already have replaced it, and clearing that newer view would stop updates on the live screen. A test should check that updateSaldo is a no-op before creation and after destroy. It should also check that destroying an older instance leaves a newer instance's view working.